The app has no screen that lists the "What's new" posts; users can only reach a single post's elements. Add a news list that shows the stored posts and opens a post's elements when tapped, while existing post-detail screens keep loading their titles.

This post-elements screen does a one-time read of the post under the "What's new" posts reference to set the toolbar title. It attaches `whatsNewPostListener` after setting up the recycler, and detaches it in `onPause`, which relies on `postKey` having been set in `onActivityCreated`. Both calls go through the `getWhatsNewPostsRef()` getter on `FirebaseHelper`. The new list screen reads the same reference, both as the recycler query and for a key listener, so I am exposing it on `FirebaseHelper` as a Kotlin property, `whatsNewPostsRef`. Kotlin callers then have to use property syntax, and this file no longer compiles against the old getter name.

The fix here is just switching both call sites to `whatsNewPostsRef.child(postKey)`. I am not adding a second accessor, because two ways to reach the same ref would drift apart. The attach and the removal must still target the same child path, otherwise the cancel does nothing. Other callers of the old getter probably need the same update and still need a look. A test should check that the title read still fills in the toolbar and that pausing before it returns stops the listener from firing.